The TabLayoutBinding class does not match its layout. Its tab layout and view pager fields are named differently from the layout's view IDs, and the bound view model cannot be read back from the binding. Kotlin callers such as the tabbed lists fragment need consistent field names and a readable view model.

Right now TabLayoutBinding exposes the tab strip and pager as tabLayout and viewPager. It keeps the DalteVelViewModel in a protected field that only has an abstract setter, so Kotlin code cannot read binding.viewModel. Generated data binding names fields after the layout IDs. The IDs here are probably tablayout_tabbed_lists and viewpager_tabbed_lists, so I am renaming the fields to tablayoutTabbedLists and viewpagerTabbedLists. The constructor parameters can keep their current names and simply assign to the renamed fields. I am also adding a plain getViewModel that returns the field. The sibling bindings (AnimatedTextBinding, RecyclerRefreshBinding, DiscoveryRalnorioBinding) get the same getter. In DiscoveryRalnorioBinding the getter returns matchViewModel.

Any code that still refers to the old field names will break, so every caller needs a look. TabbedListsFragment and its neighbours are probably among them. That fragment is also moving from setSelectedTab to assigning the selectedTab property directly. A test should check three things: the binding's getViewModel returns whatever was set, both renamed fields point to the constructor's views, and the fragment still compiles against them.